The bottom tab listeners on the preferred-shop item screen hold a reference to that screen in a field called `outer`. The name says nothing about what the field points to, so anyone reading one of these listeners has to go find the constructor to learn that `outer` is the `PreferredShopsItemsDescription` activity. These classes are all alike and will be touched again. The field should have a name that says it is the shop screen, and the name should be the same in every tab listener. Tab highlighting and navigation must behave exactly as they do now.

BrandsTabClickListener stores the `PreferredShopsItemsDescription` it gets in its constructor in a final field named `outer`. In `onClick` it uses that field for everything. It makes `brandsText` teal (`#007078`) and sets the other four labels to -12303292. It puts `brandsIcon` on `brandsnew_active` and the other icons on their inactive drawables. It then builds an Intent with `outer` as the context and starts `BrandSelectionMenu`. The logic is fine. The only problem is the field name, which says the object is an enclosing instance and not what it is.

I'm renaming the field to `shopScreen` everywhere it is used in this class. I'm doing the same in the Home, Posts, Booking and More listeners so the five stay identical in form. I considered making each listener a non-static inner class of the activity and dropping the field entirely. That would touch the activity and change how the listeners are built, which is more than this needs. A plain rename is mechanical and keeps the constructor signature and the package-private visibility as they are.

The field is package-private and final. Before finishing I still need to search the rest of the package for anything that reads `listener.outer` directly, since those reads would stop compiling. I expect there are none. Nothing at runtime changes. The same widgets get the same colours and drawables in the same order, and the same activity is launched without finishing the current one. If a test is added, it should click the brands tab and check three things: `brandsText` gets the teal colour and the other labels get -12303292, only `brandsIcon` shows its active drawable, and the started intent targets `BrandSelectionMenu`.